RunningAppInfo's accessors carry stray conditional print statements that never fire but clutter every getter and setter and obscure what they do. The same junk appears across the codebase. The class should keep its behaviour while reading as plain field access.

In RunningAppInfo, getCacheSize, setCacheSize, getStatus and setSelected each end with an if block printing a nonsense message. The conditions can never be true in practice. Math.floorDiv(12, 10) is 1, so it is never below zero. The clock is far past 67108864 milliseconds, so 67108864L > System.currentTimeMillis() is false. These blocks are dead noise, so deleting them changes nothing a caller can see. Each getter still copies the field into a local and returns it. setCacheSize still assigns the field and calls SizeFormatter.formatSize, whose result it throws away. I leave that call alone because it is outside the point of this cleanup.

The same pattern runs through other files too, such as LifecycleObserverRegistry, JunkScanFinishListener, DuplicateDeleteTask and AppConfig, so I sweep them together. Where a Build import was used only by such a guard, it can go. Since behaviour is unchanged, a test only needs to confirm that the getters return what the setters stored and that nothing is printed.